The explore search test still opens search by clicking a dedicated search button on the explore toolbar. Explore now opens search from the whole toolbar acting as a search bar, so the test needs to enter the way a user does. The test also types into the search box and clicks views by calling methods on them directly. It should instead tap and type the way a person would, like the other explore and onboarding tests. That way it catches views that can't really be reached.

Today ExploreSearchTest reaches the search screen by finding R.id.search_button on the explore fragment and calling performClick on it. It fills the search box with box.setText for "sun", "nest" and the empty string. The same performClick on search_button opens the no-city case, where the test watches the destinations go mainFragment, explorePropertiesSearchFragment, mainFragment. Explore's toolbar now works as one search bar, so the entry point the test should use is R.id.entire_toolbar. The doc comment should say search starts from the toolbar's search bar.

Rather than just swapping the id and keeping performClick, I want the shared testing.tap and testing.type helpers that the neighbouring tests are moving to (ExploreCityTest, ExploreFilterTest, PropertyShareTest, the onboarding request test). performClick and setText call the view directly. They would pass even if a view were hidden, covered or disabled. Going through the helpers keeps all the tests on one way of acting on views. I haven't checked what tap and type do underneath, so I should look at that. I should also check that type with an empty string really clears the box and triggers the same text-change path that brings up history.

The assertions stay as they are. "sun" must still list Sunrise Residency then Lake View and show "2 properties". "nest" must give Green Nest. Clearing the box must show history as "nest" then "sun", newest first. With no city chosen, tapping the toolbar must still bounce back to mainFragment and show the all-cities string. If tapping entire_toolbar does not reach explorePropertiesSearchFragment, the fix belongs in the app's toolbar wiring, not in the test.